The SugarTalks answer mapper no longer compiles. It still passes the old constructor argument names to ItemAnswerModel, and the model now uses different property names. The mapper has to produce the same answer item data under the model's current names so the answer list builds and renders again.

The toAnswerItem extension builds an ItemAnswerModel from a SugarTalksAnswer. It uses the named arguments content, userAvatar, userName, userDescription and byType. The model's parameters are now answer, avatar, username, baseInfo and isAnonymousForType, so every call using the old names fails. The talk mapper has the same problem with ItemTalkModel, where talkTitle becomes talkDes, lastAnswerTime becomes answerTime and isHaveAnswered becomes haveAnswered. The fix is to follow the model, not to rename the model back, because other code probably already reads the new property names.

I only rename the arguments and keep every value expression as it is. That covers the anonymous-name substitution, the sex/age/city string with its "保密" and "No Disclosure" fallback and trailing " / " trim, and the "1" checks. A test should build answers both with and without is_anonymous == "1" and with an empty city. It should assert that username, baseInfo and isAnonymousForType come out the same as before.